On the security screen, tapping the protection icon switches the arm/disarm state on the phone before the server has answered. If the request fails or the server refuses it, the icon still shows the new state, so the screen no longer matches the device. Clearing an alarm has the same flaw: it is shown as cleared even when the server says no. The screen should only reflect a change the server has accepted. A failed reply should also stop the pull-to-refresh spinner, and the periodic refresh should not keep running after the screen closes.

Right now the click handler for img_security flips protectionStatus at once and then calls SendHttpRequest(1), which sends the already flipped value. The 294 reply only calls initView(). When ResultCheck fails, the handler returns early and nothing restores the flag, so the screen is left showing a state the server never accepted. Case 295 sets alertStatus to 0 without looking at result. I want to keep the local flag as the last state the server confirmed. The request asks for the opposite state, so type 1 sends the inverse of protectionStatus. Only when the 294 reply has result equal to 1 do I flip the flag. Case 295 gets the same guard. I considered flipping first and rolling back on failure, but that needs a rollback in two places, the ResultCheck failure and a zero result, and it is easy to get wrong. Deferring the flip avoids the rollback altogether.

The early-return path also leaves pull_refresh_scrollview spinning when a refresh fails, so it should call onRefreshComplete() before it returns. The timer that the activity keeps probably keeps firing after the screen is gone. I'll cancel it in onDestroy, with a null check in case it was never started. tId can still be null and be sent as "null". That is a separate issue and I'm leaving it alone.

The test should tap the icon, check that protectionStatus=1 is sent, then make the server refuse the next request with result 0. It should tap again and assert that the request asks for 0 while the drawable still shows the on state.